In the team member list, a player's info text shows a stray trailing comma when the player's position id is set but is not one of the known positions. The text should end cleanly, the same way the player search list is being fixed.

In the adapter, the buffer gets earlier fields appended before the position block, and those fields probably end with a comma so a position name can follow. When positionID is non-null and equals 1 through 5, the matching name fills that slot. For any other id the if/else chain appends nothing, so the comma is left dangling. The result is then shown in persionNumber whenever the buffer is non-empty.

I'll add a final else branch that trims the last character, guarded by buffer.length > 0 so an empty buffer never gets a negative length. This matches the else branch of the when in PlayerAdapter, which gets the same trim, and I'll update the comment to match. Trimming in this spot keeps the earlier appends as they are. The null-positionID path still needs a look. A test should check that ids 1 through 5 keep their names, that an unknown id gives text with no trailing comma, and that an empty buffer stays empty and keeps the view hidden.